In the semantic diff highlighting code, a broad catch of Exception also catches IntelliJ's cancellation signal and silently drops it. The highlighting work then keeps running after the platform has asked it to stop. Cancellation should propagate so the operation aborts promptly as the platform expects.

Inside SemanticDiffHighlighter there is a try block around some highlighting work, including a callback registered with an object expression. It ends in catch (e: Exception) with an empty body. ProcessCanceledException is a RuntimeException, so that catch swallows it. The platform uses this exception to unwind work that has been cancelled, for example because the document changed or a progress indicator was stopped. Swallowing it breaks the contract: the work carries on and may use stale state.

The smallest fix is a separate catch for ProcessCanceledException that rethrows, placed before the generic catch so it takes precedence. Other exceptions are still ignored as before. I could narrow the generic catch instead, but I don't know which failures it is meant to absorb, so I keep it. A test should cancel the progress during highlighting and check that ProcessCanceledException reaches the caller rather than vanishing.